The code-login screen lets anyone who gets a valid SMS code sign in, even with a phone number that no worker has registered. It also never asks the user to accept the privacy terms. A login should go through only when the user has ticked the privacy agreement, and only when the number belongs to a worker the backend knows. An unknown number should be refused with "此手机号还未注册". Without the tick, login should stop with "请勾选同意隐私条款". Tapping the agreement text should open the privacy page. These rules need test coverage so they cannot quietly regress.

Today the Logincode tests build the activity and type a phone number. They request a code with the send button, type the code, and tap btn_register. They then check either the stored "telphone" login param or an error toast. The activity is gaining a privacy checkbox (check_btn) that gates login(). The agreement check runs before the empty-phone check. So every existing test now has to tick check_btn right after setup. Otherwise the first toast becomes "请勾选同意隐私条款" and not "请输入手机号码", and the happy-path login never reaches the SMS check. I tick the box by tapping the view rather than setting the field directly, so the checked-change listener is exercised as a user would trigger it.

I want two new tests. The first uses a fresh number from newPhone(), which is deliberately not passed through registerWorker. The box is ticked, a code is requested, and the correct smsCode(phone) is entered. The test then expects the toast "此手机号还未注册", no stored "telphone", and no started activity. This pins down that a valid SMS code alone is not enough and that the backend lookup decides. It probably depends on the test helpers answering an empty array for an unknown phone, which still needs a look. The code request starts the countdown, so this test calls stopCountdown() at the end, like the others.

The second test leaves the box unticked, fills in both fields, and expects the agreement toast. It then taps the tongyi text and checks that the next started intent targets Scannews and carries the privacy page in its "url" extra. It never taps the send button, so no countdown runs and there is nothing to stop.